This listing screen no longer compiles against the current error-message class and progress-bar listener, so it cannot be built. It should build again and keep showing the server's error text when a request fails, both in the error view and in the hot-style toast.

In the failure callback, the first failing action shows the error view. It uses the server message when the result is a ResponseErrorMessage and otherwise falls back to "预约卖车失败,请检查网络". The HOTSTYLE_JSON branch toasts the server message, or else reports "no more records". Both branches read the text through getErrorMessage(). ResponseErrorMessage now exposes it as getMessage(), which is what the comment screen uses, so I switch both calls to that. I could add a getErrorMessage() alias back on the class instead, but I'd rather keep a single accessor than two that mean the same thing.

onErrorRetryClick() still carries @Override. The listener interface probably no longer declares it, the same way other screens are dropping @Override from onLoadingDismissed(). I remove the annotation but keep the method, because its reset-to-first-page-and-reload behaviour is still wanted. I still need to check where it gets called from now. A test should cover three cases: a ResponseErrorMessage result puts its message in the error view and in the toast, and a null result still gets the fallback texts.